In the move-validation code of GameStyle50, the set of captured fields read from the incoming message sits in a local called `c`. The name says nothing about what it holds, and the capture check is harder to read because of it. The local should get a descriptive name. Behaviour must not change.

Right now the method fills `moveList` through `board.generateMoves` and keeps whether the moves are jumps. It then stores `message.getCapturedPieces()` in a Set<Integer> named `c` and takes its size as `cSize`. Further down it checks each removed field with `c.contains(i)` and clears `capturedMatch` on the first miss. A one-letter name next to `removed`, `capturedMatch` and `cSize` makes it unclear which set stands for the message and which for the generated move. The same kind of cleanup is going on elsewhere: `co` in MoveGenerator50.doMove becomes `captured`, and the `generateMoves` parameters become `moves`. So I will use `captured` here too, which keeps the vocabulary the same across files.

I keep `cSize` as it is, since it still reads naturally and renaming it adds churn without any gain. This is a pure local rename. The name `captured` must not shadow or clash with anything in the method, so I will check that no other `captured` is declared in that scope. No behaviour changes, and existing validation tests should pass untouched; no new test is needed.